The login screen's network requests are chained with single-letter calls named `a(...)`, both for tying the request to the activity's lifecycle and for attaching the result observer. These names are unclear. They probably do not match the public API of the reactive and lifecycle libraries the project uses, so the code is hard to read and may not build. The same pattern appears in other activities. The request chains should use the libraries' real method names. WeChat login, account login, SMS code sending, credential verification and both binding flows must keep their current behaviour.

In this activity, six request paths share one shape. Each starts with a `LoginService` call: `loginByType` with type 1, 2 or 3, `requestVerifyCode("sms", mobile)`, or `verifyCredentials(openId, unionId)`. It then calls `.a(RxLifecycleUtils.bindUntilDestroy(this))` and a second `.a(new SingleApiObserver<...>() {...})`. The same name does two different jobs. The first call converts the stream into something bound to the activity's destroy event. The second subscribes the observer whose `onSuccess` runs `saveLoginData`, shows the code-sent toast, or decides whether to show the bind dialog. Nothing in the name tells a reader which job is which. It probably does not resolve against the library types at all.

The fix is to name each step for what it does. The lifecycle step becomes `as(...)`, the converter entry point on the reactive type, which accepts what `bindUntilDestroy` returns. The observer step becomes `subscribe(...)` on the proxy that `as` hands back. I could switch the lifecycle step to `compose(...)` or add a small helper in the service layer. But `compose` expects a transformer, and I probably should not change what `bindUntilDestroy` returns. A helper would only add a layer on top of a call chain that already reads clearly with the real names. So I keep the same two-step chain, the same arguments and the same anonymous observers.

Behaviour should stay exactly as it is. The generic types stay the same: `LoginDataItem` for the login calls, `String` for the SMS code, and `Boolean` for credential verification. So do the observer bodies and the ordering comments around `saveLoginData`, `loginType` and `lastLoginType`. The comment about the mismatch between the numeric type passed to `loginByType` and the stored `lastLoginType` values still applies, and I leave it untouched. The subscription's return value is not kept anywhere in these chains. Disposal stays tied to the activity's destroy event rather than to a field, so nothing else here needs to change.

The same `.a(...).a(...)` chain appears in the other activities. These include `LoginChangeActivity`, `SettingBrushActivity`, `FeedbackActivity`, `SettingMemberActivity`, `CrashActivity`, `ForgetPasswordActivity` and `SettingPasswordActivity`. I fix them in the same pass so the project stays consistent. A few nearby calls have the same unclear naming. Two `EventBus.getDefault().d(...)` calls become `post(...)`. `NetworkUtils.b()` becomes `isConnected()`. The `ax.a().a("ps", ...)` preference write becomes `SPUtils.getInstance().put(...)` with its import fixed. I will grep the rest of the project for leftover single-letter calls on these library types, because a partial fix would still leave the build broken or misleading.

On edge cases: the `ForgetPasswordActivity` chain is written on one line and passes `ForgetPasswordActivity.this` to the binder, and it needs the same treatment. In `loginWithSms`, the progress dialog is hidden before the bind dialog appears. That ordering lives inside the observer and is unaffected. The error paths inside `SingleApiObserver` also stay as they are.

For testing, the build compiling is the first bar. Beyond that, a test should pin down three things. Each login path calls `saveLoginData` on success before anything reads the stored login type. The SMS request toasts `common_code_send_hint` on success. Destroying the activity while a request is in flight means `onSuccess` is never delivered afterwards. A check that each request is subscribed exactly once would also catch a chain that was converted but never subscribed.